The out-of-range check in SensorProtocolR10 builds its error log through throwaway locals for the tag and the format string. That adds clutter and drifts from the logging style elsewhere in the protocol classes. Simplify it so the logged output stays exactly the same.

In checkRange, when a value falls below range.min or above range.max and is not the -9999.0f sentinel, the code declares a local logTag of "BLEProtocol_R1.0" and a final message with the "%s(%s): OUT-OF-RANGE VALUE RECEIVED" format. It then calls Log.e with String.format over getSensorName(sensorPosition) and dataSourceName and returns -9999.0f. The locals are each used once, and the separate declaration and assignment of message adds nothing. I'll put the tag and format literal straight into the Log.e call, the same way the SensorProtocolDev9 fault log is being tidied.

Pulling the tag out into a shared class constant would also work. But each protocol uses its own tag string, and that is beyond this cleanup, so I'll keep the literals inline. The range condition, the sentinel exemption and the -9999.0f return stay as they are. A test should confirm that an out-of-range value still returns -9999.0f and logs under the same tag with the same formatted text. It should also confirm that an incoming -9999.0f passes through unlogged.